The paste action still calls the old names on the page, group, host panel and overlay APIs: getTargetPage, getTargetGroup, registerItems, insert and getTitle. The rest of the project is moving to a reworked set of names on those types. Until the paste action follows, it falls out of step with them and probably stops compiling. Pasting should behave as it does today: nodes go into the target page or group, pages are added to the group, and the undo label keeps its title.

Today the paste action resolves its destination in two ways. It uses getTargetPage when the clipboard holds a list, and it asks again after CloseAction2 runs. It uses getTargetGroup when every entry is a node. It then hands the items to the host panel through registerItems, passing false with null for pages or true with the target for nodes. It places images into the overlay with insert at an increasing index. The label it builds comes from DocumentGroup.resourceTitle or from the target's getTitle.

The other classes in this rework already call host-panel methods such as addItem and page methods such as getDisplayName and getSpan. So the paste action needs the matching names: getCurrentSettings, getActiveSession, addElementsAt, insertPage and getDefaultName. I keep the rename one-for-one and do not rewrite any logic. The arguments stay the same, the null check on the group stays, and the ++startingIndex order stays, so paste order and the template handling are unchanged. I still need to check that each new name does what the old call did. That matters most for getCurrentSettings, which returns a Page here, and for addElementsAt, whose boolean and target arguments must mean the same as before.

Other callers of the old names probably need the same update, so I should search the project for them. A test should paste a list of nodes into a page and a list of pages into a group. It should check that the items land in the same positions as before and that the undo label text matches.